Binder, which binds an outer Scope digit against an inner one, carries its own tiny step class for every position in every one of the sixteen arity combinations. Most of these classes differ only in their names, so the same few shapes are written over and over, and any fix has to be repeated everywhere. The digits also still go by Single, Pair, Triple and Quad, while the neighbouring combinators are moving to one numbered family of digit types. I want Binder to behave exactly as it does now, but to reuse common step types and the shared digit names.

Right now Binder's apply wraps the five operand functions in lazies, then switches on the outer digit and on the inner digit, which are Single, Pair, Triple or Quad. Each of the sixteen arms builds three to five step objects and hands them to combine3, combine4 or combine5 on the outer continuation. Every step object has its own class, named after the arm and its position: BindSingleSingleFirst, BindPairQuadFourth, BindQuadQuadFinish and so on. Null or any other shape falls through to a MatchError.

Reading the arms side by side, most of these classes only look different. Every Finish takes restLazy alone, so it can probably be one class that forces the lazy and casts. Every first step of a Single outer takes the storage, two lazies and a1. The first step of a Pair outer takes one lazy and two values. Steps that carry only bare inner values take two or three of them. So the real set of shapes is small: a few thunks that mix lazies and values in a fixed order, appliers over two or three values, and the final force-and-cast. Composer is getting the same treatment and already shares ThunkVLL, ThunkLV, ThunkLVV and ForceCast, so Binder should use those same types and not grow a second family of its own.

I could instead keep the per-arm classes and only rename the digits. That is less churn, but it leaves the near-duplicate classes in place and keeps Binder apart from Composer. Another option is a single generic step that holds an array of operands, but that loses the fixed field shapes and would mean branching inside the step. A handful of named shapes is the middle ground. Together with that, Single, Pair, Triple and Quad become Value1 through Value4, the numbered digit types behind the new Value interface, so the pattern cases have to follow.

The details I have to get right are operand order and eager versus lazy work. The thunk constructors take the storage, then the lazies, then the values: the Quad outer arm passes ThunkVLL(outerStorage, firstLazy, secondLazy, a4), with a4 last, just as the old BindQuadSingleSecond did. Which lazy goes into which slot must stay exactly as it is in every arm. For steps that hold only bare values I plan ApplyTwoA and ApplyThreeA, while Composer uses ThunkVV for similar operands. I still need to check that the old Binder bare-value steps really apply at once, and not defer, before I merge them into the applier types. I also have to check that every old class with a given shape behaved the same as its siblings, and not just took the same arguments.

Apart from this method, the old Bind* classes can probably be deleted once nothing refers to them, though I want to search the project first. Binder is Serializable and so are the steps it builds, so the shared step types need to be serializable as well. The combine3, combine4 and combine5 choice for each arm stays as it is, and so does the MatchError fallback.

For tests, I want to run all sixteen outer and inner combinations and check that the element order in the result matches the old results. I also want to check that none of the five lazies is forced while the steps are being built, that a step that is never run does no work, that null or an unexpected digit still throws MatchError, and that a built result still serializes and reads back.